PriorityMapping is hard to read and maintain. Its maps and methods use an opaque type named d_2 for the transport priority enum, and its error message is built through an unclear helper, h_2.d. Anyone reading it has to guess what priority type is being mapped. The class should use the real datatransport Priority type throughout, and its error text should be built plainly. The mapping behaviour should not change: DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2, and unknown values or priorities still throw.

Today the class keeps two maps over a type called d_2. valueByPriority puts DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2, and the static block rebuilds priorityByValue from it. toValue fails for any priority not in the map. fromValue throws IllegalArgumentException for an unmapped int, with text built by h_2.d(value, "Unknown Priority for value "). The names d_2 and h_2 say nothing about what they are, and the enum clearly has DEFAULT, VERY_LOW, HIGHEST and, per the comment, VERY_HIGH. That is the Priority from com.google.android.datatransport.

I'll swap d_2 for Priority in the import, the field types, the loop variable, the cast and both method signatures. For the message I'll use plain concatenation, "Unknown Priority for value " + value, instead of calling the helper. The helper's argument order suggests it appends the value after the prefix, so the text should come out the same, but I want a test to confirm that rather than assume it. With both imports gone, the class depends only on the Android and JDK types plus Priority. The other option is to keep the helper and only rename the type, but that leaves an unclear dependency for no gain.

Callers of toValue and fromValue probably pass or receive the same enum under the old name. Each call site still needs a look to confirm it now uses Priority. Tests should pin down that 0, 1 and 2 round-trip to DEFAULT, VERY_LOW and HIGHEST. They should also check that toValue(VERY_HIGH) throws, and that fromValue(3) throws with the message "Unknown Priority for value 3".